Saving an edited video goes wrong in two ways. First, the stickers are placed in the preview's sticker layer, which covers the video view. But the saved video puts the overlay at its own pixel size. On any video whose size differs from the layer, the stickers land in the wrong place. Second, when ffmpeg cannot read the input, or the overlay image cannot be written, the editor still opens the "saved" screen for a file that was never produced. Stickers should land where the user put them, and a failed save should say it failed.

Today the save path writes the sticker layer as a PNG, stores its path through app.setStickerPath, and then runs ffmpeg with the overlay=0:0 filter. The comment beside that call says sticker positions land on the video pixel for pixel. That only holds when the layer's pixel size equals the video's. The layer is sized to the on-screen video view, not to the video, so the PNG's pixel grid and the video's differ in general. The existing test hides this: it uses a 320x240 clip and reads the saved frame at the layer's own x and y.

The layer covers the video view, so a position in the layer corresponds to the same fraction of the video. The fix is to stretch the PNG to the video's size before overlaying. ffmpeg's scale2ref does exactly that: it scales the first input to match a reference stream. The graph becomes [1:v][0:v]scale2ref[sticker][video], then [video][sticker]overlay=0:0. Computing scale factors in Java and baking them into the bitmap is another option, but it needs the video's dimensions on the Java side. Letting ffmpeg use the stream it is already decoding is simpler and cannot drift from the real size. I'll rewrite the comment so it explains the stretch.

The failure path is the other half. The anonymous acr callback passed to ffmpeg.a gets c(String) on failure and b() at the end. Right now b() dismisses the progress dialog and always starts VideoSaveActivity. I'll add a failed field set in c(), and make b() show a toast with R.string.video_not_saved and return instead of opening the result. The dialog still has to be dismissed before that early return.

The PNG write has the same problem. If compressing or writing the overlay throws, the catch block only reports it, and ffmpeg then runs with whatever sticker path app holds, probably a stale one. That block should show the same toast and return before ffmpeg starts. While I'm in there, I'll switch the stream to try-with-resources so it is closed on the error path as well.

The save helper in the test runs main-looper tasks until an activity is started for result. It also needs to stop when a toast appears, returning null in that case. The sticker test should switch to a 640x360 clip so the layer and video sizes differ. It should map the probe point into video coordinates with x * 640 / layer width and y * 360 / layer height, and assert that the saved frame is 640 wide. The untouched-pixel check moves to (20, 300) so it stays inside the taller frame and clear of the sticker.

A second test covers the failure path. It writes a file containing plain text and registers a duration for it with ShadowMediaMetadataRetriever, so the editor still opens. Then it asserts three things: save returns null, the latest toast says video_not_saved, and the latest dialog is no longer showing. That pins both the no-navigation behaviour and the dismissal. It needs ShadowToast and the extra assertion imports.